The lease product goods list crashes when a product has no default monthly price. The grid adapter already shows an empty price in that case, but this list adapter assumes the price is always present. Products with a missing price should show "¥/月" instead of taking down the screen. Separately, the crossed-out original price replaces every paint flag on the text view, which drops whatever flags the view already had, such as anti-aliasing. The strikethrough should be added without losing those flags.

In the convert method of LeaseComponentProductGoodsAdapter, the price text is built by concatenating item.getDefault_month_price() between "¥" and "/月". A null price turns into the literal "null" there. Then the code calls length() on the same getter to end the 18sp span, and that throws. The existing comment admits there is no empty fallback, unlike the grid adapter. So a single product without a price breaks the list.

I'll read the price once into a local and default it to "" when it is null, matching the grid adapter. I'll use that local for both the text and the span end. Then an empty price gives "¥/月", and the 18sp span covers 1 to 1. I expect an empty span like that to be harmless. The 12sp span on index 0 to 1 and the 10sp span on the last two characters still fit, since the text always has at least three characters. I'm not switching to TextUtils.isEmpty and skipping the spans, because a uniform layout is simpler and the grid adapter already behaves this way. The comment should describe the fallback now.

For the original price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites all existing paint flags. Because views get recycled, that also leaves a view with stripped flags for later rows. OR-ing the strikethrough into getFlags() keeps the rest. One thing still needs a look: the GONE branch never clears the strikethrough, but a hidden view shows nothing, so it probably doesn't matter. A test should cover a null price, which must render "¥/月" without throwing, and a price like "99", which must still get the spans at 1–3 and 3–5.